The image cache keeps its bitmaps in an in-memory LruCache, but the field that holds it is named diskLruCache. Anyone reading the class assumes entries reach disk and survive restarts, which is wrong. That misleads people reasoning about eviction, memory pressure and what delete() actually clears. The field name should say that it is an in-memory cache. This is part of a wider cleanup of confusing local and parameter names across the codebase. No behaviour should change.

Today ImageCache builds a LruCache<URI, Bitmap> sized by cacheMaxSize and stores it in a private val called diskLruCache. Every touch point goes through that name: cacheCurrentSize reads size(), the store path calls put() and then marks ImageAddedToCache, evictAll() and delete() both call evictAll(), and get() looks the bitmap up. None of these writes to disk. An LruCache holding Bitmap objects lives in memory, so the name describes a different design. The class also keeps a directory and a timestamp through initializeIfNeeded, which probably makes the disk implication easier to believe.

I'm renaming the field to memoryCache and leaving the type, the size and every call site's logic untouched. Renaming it to something generic like cache would also remove the false claim, but saying "memory" spells out the fact readers need when they reason about retention. I considered making the cache actually persist to disk to fit the old name, but that is a feature change, not a rename. The comment about cacheMaxSize being a getter still holds, because the initializer still reads it during construction.

The field is private, so the rename stays inside this class. The other renames in the same sweep are unrelated, such as parameter names in the marker classes and the Biometrics lifecycle callbacks. No test should change behaviour. The existing cache tests should pass unchanged: put then get returns the bitmap, evictAll and delete empty the cache, and cacheCurrentSize reports the current size. A compile check will confirm that no reference to the old name is left.